An ad that finished loading can currently be presented more than once from the same load, because nothing records that it was already shown. Each load should be presented at most once, with a fresh load allowing a new presentation.

The base class tracks `destroyed`, `loaded` and `loadFinished`, and `isLoaded()` returns `loaded && !destroyed`. Presenting never changes any of these, so a second present on the same load still passes the loaded check. Clearing `loaded` after a show would fix that, but it would also change what `isLoaded()` means. The interstitial, for example, reports `PRESENT_NOT_LOADED` with error 51006 when `!isLoaded()`, so a repeat present would be misreported as "not loaded". I'd rather keep a separate `shown` flag, set through `markShown()` and read through `isPresentBlocked()`, so the rule lives in one place in the base class.

The flag has to reset in the load path next to `loaded` and `loadFinished`, so that a reload unblocks presenting. The subclasses' present paths still need a look: they probably have to check the block before presenting and mark the ad once it is shown. A test should pin down that a second present without a reload is refused, that a present after a reload succeeds, and that `isLoaded()` is unaffected by showing.